The home page's category product request fills the service's display and build value slots with paging and listing values. The server therefore never gets the device's screen density, width, SDK level or build version from this page. It should get the same values other screens send.

Right now the home fragment calls getCategoryProducts with category "1310", the city, "1", the filter text, the price range and the sort order. For the remaining four slots before "AndroidApp" it passes startIndex, pageSize, listingType and pageNumber. Those slots probably map to the screen density, width, SDK and build header values, which is how AnniversaryScreen is also being corrected. The server is therefore reading paging numbers as device data. BaseFragment now copies screenDensity, screenWidth, sdkVersion and buildVersion from its host BaseActivity in onAttach, so I pass those fields instead of recomputing them in the fragment.

If the host is not a BaseActivity, the values stay at 0 and "". I accept that for now. startIndex, pageSize, listingType and pageNumber may become unused here, and I still need to check whether anything else reads them. A test should check that this call sends the host's four values in those positions.